The Resources factory in the checkout injection package, like its sibling factories, is tied to odd, unclear types: it implements an interface named f_2 and checks nulls through a static helper b_2.k from an image-pipeline package. Its contract is hard to read and has nothing to do with dependency injection. It should use the standard dependency-injection factory, provider and null-check contracts, typed to Resources, so it reads and links like the rest of the graph.

Today CheckoutControllerModule_Companion_ProvideResourcesFactory implements the opaque f_2 and stores an f_2 contextProvider. The private constructor and the static create method both take f_2. In provideResources, it calls CheckoutControllerModule.Companion.provideResources(context) and rejects a null result through b_2.k. None of those names say what they mean. Worse, b_2 lives in a com.facebook.imagepipeline package, so an injection factory leans on an unrelated library for a precondition. I'll make the class implement Dagger's Factory<Resources>. The field, constructor and create parameter become dagger.internal.Provider, and the null check becomes Preconditions.checkNotNullFromProvides. The ye.f_2 and b_2 imports can then go.

A cleaner-looking option is to drop the explicit null check, but the comment says the factory rejects a null result from the module, so I keep that behaviour. The sibling factories, including the context, app-name, is-updating and analytics-sender ones, need the same treatment, or they would no longer fit together across the component. Callers of create should probably still compile, but they need a look. A test should pin down that provideResources returns the module's Resources and that a null result from the module still throws.